The IPC live view shows the camera's time stamp as a raw number, which means nothing to a user watching the stream. The time label should show a readable date and time in the form "yyyy-MM-dd HH:mm:ss", so users can tell when the footage is from.

At present, onShowTimeScale receives a long timeScale from the P2P connection callback and sets mTimeView to String.valueOf(timeScale) on the UI thread. The value is shown exactly as it arrives. The project already has a date formatter, StringUtils.getDateTimeFormat, which takes a string. So I wrap the existing String.valueOf result in that formatter instead of writing new formatting code in the activity, and keep the runOnUiThread call. This keeps date formatting in one shared place. What still needs a look is whether the helper expects seconds or milliseconds, whether it matches the camera's timeScale unit, and how it handles odd inputs such as 0. Those cases decide whether the label shows a sensible date.

The only import I need is the StringUtils import. The live-view test already waits for the time label to become non-empty. It should also assert that the text matches four digits, dash, two, dash, two, then space and hh:mm:ss. That pins down the formatted output rather than a bare number.